The e-mail verification screen's fragment never gets its dependencies. Its attach path asks the injector to inject it but does not hand over the fragment itself, so nothing in VerificationEmailFragment is populated. The same attach code relies on helpers whose names, such as `Preconditions.a`, make it unclear what they check. The two signature bottom-sheet dialogs share the same pattern. Each of these components should be injected into properly when it attaches, so that verifying my e-mail works: the code I type reaches the view model, and that is the code that gets checked.

In Hilt_VerificationEmailFragment, `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new`, but only on first attach. `onGetLayoutInflater` does the same for the inflater. The `onAttach(Activity)` overload calls `Preconditions.a` to make sure a second attach comes from the same activity. Both overloads call `injectVerificationEmailFragment()` with no arguments. That is the real problem: the injector has no instance to write into, so whatever VerificationEmailFragment declares for injection is never set. `VerificationEmailFragment_GeneratedInjector` also declares the method without a parameter, so the fix has to start there. The method should take a `VerificationEmailFragment`, and both attach paths should pass the `verificationEmailFragment` cast they already compute and currently ignore.

For building the wrapper, I'll go through `FragmentComponentManager.createContextWrapper(context, this)` instead of constructing `FragmentContextWrapper` by hand. I'll cast the result so `componentContext` keeps its type. That keeps the choice of wrapper with the component manager, which also supplies `findActivity` for the attach check. I'll do this both when the component context is first built and in `onGetLayoutInflater`. For the precondition I'll call `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. It is unclear what `a` does, and a named check states the intent.

Edge cases stay as they are. Both `onAttach` overloads can run for a single attach, and a fragment can attach again. The `injected` flag still limits injection to one pass, so I only need to make sure each guarded branch passes the instance. The wrapper is still created only while `componentContext` is null, so the comment about not moving the fragment to another activity still applies. Hilt_SignatureBottomSheetDialog and Hilt_TakeSignatureBottomSheetDialog have the same argument-less inject calls and the same unclear `Preconditions.a`, plus `FragmentGetContextFix.a`, `DefaultViewModelFactories.b` and `FragmentComponentManager.b`. They get the same treatment, and their injector interfaces probably need the parameter too. Whatever implements these injector interfaces in the component probably has to change with them, and that still needs a look.

A test should cover the user-visible flow on the verification screen. The code typed into the field should reach VerificationEmailVm through FragmentEmailVerificationBinding. The verify button should stay disabled until all six characters are entered. The code handed to `IProfileUseCase` should be exactly the one typed. The profile data-binding mapper may not be registered in a unit-test environment, so the test probably has to register the layout itself before inflating the binding.